Two tests in GameTest are flaky because they race the game's own threads. The wanderer test picks a wanderer in one render pass and assumes it still has an action in the next. It then asserts the dot's exact position after forcing its move, and it reads the follow-up action in yet another pass. Any of these steps can fail when the game changes the dot between passes. The time-label test asserts the label reads exactly "0.1s" right after opening, which the time thread may already have moved past. Both tests should check the same behaviour without failing intermittently.

In the wanderer test, one onRender pass finds a dot whose first MoveToAction is not aimed at the player's (215, 375). That pass casts the first action without checking that the dot has any actions. A second pass then re-reads the action and calls act(60f). After that the test asserts x() and y() equal the target, waits until the first action changes, and fetches the next action in a third pass to compare coordinates. Between passes the game can finish or replace the action, so the later reads and the exact position asserts are not stable. The fix is to select the wanderer, capture its move and force it to its target inside a single render pass, skipping dots with empty action lists. The final check then goes into one until() predicate that returns false on an empty list and true once a different MoveToAction with different coordinates appears.

I hold the chosen dot in a one-element tx array. The lambda cannot assign a local, and the pass already returns the MoveToAction. I drop the position asserts. Reaching the target is implied by the wanderer moving on to a new action, and asserting exact floats after the game has acted again only invites races. assertFalse is then unused, so its import goes.

For timeLabelCountsUp, asserting "0.1s" right after openPlay races the time thread, which adds a tenth every 100 ms. I replace it with a single until() that parses the label text without its "s" and waits for a value of at least 0.3. A comment records the ".3s" style formatting, which Float.parseFloat accepts. The test still pins down that the counter grows, without depending on the exact first frame.